The controller-group code carries explicit casts on values that are already typed, such as results from the controller group manager and from a group's key/value lookups. These casts clutter the code and cause redundant-cast warnings. Clean them up across the client without changing behaviour.

In the edit-group panel, the group fetched from ctrlGroupMgr.get(ctrlGroupName) is cast to ControllerGroup. Each controller id looked up through ctrlGroup.get(cUniqIdStr) is cast to String. The loop already iterates ctrlGroup.keySet() with a String variable, so the group is probably a typed String-to-String map, and the manager's get probably returns ControllerGroup directly. That makes both casts redundant. Dropping them leaves the same static types and the same runtime behaviour.

The same pattern shows up in the show-group panel, the certificate panel, the execute-config util, the controller collection's lookups and a few unrelated maps. I should clean those consistently in one pass rather than suppress warnings. If any of these collections turns out to be a raw type, removing a cast would break compilation, so the compiler is the real check. No behavioural test is needed beyond a clean build and the existing panel flows still loading groups.